The matting editor's listener interface, implemented by VideoMattingActivity, is moving from event-style "on…" callback names to names that say what each call does. Those are mostly setters for volume, stroke, background and proportion, plus actions for the swatches, the colour straw and music. The activity still uses the old names, so it no longer lines up with the interface. Its overrides need to match the new contract while keeping exactly today's behaviour. A path-resolver helper used elsewhere is being renamed as part of the same effort, and its callers need to follow.

VideoMattingActivity implements the matting edit listener and overrides a set of "on…" callbacks. onShowColorPanel and onPickColor set backgroundMode to isOpen, and onPickColor also takes a snapshot. onVideoVolume sets the mix factor on the first media of the first scene. onMusicVolume does the same on music when it is non-null. The stroke callbacks mutate mattingStroke and reassign it to that first media without a rebuild. The remaining callbacks are onMattingType, onBackgroundItem, onBackgroundColor, onBlurBackground, onProportion, onRemoveMusic, onAddMusic and the query isMode4. Because every one of them carries @Override, renaming the interface methods breaks compilation here until each override follows.

The need is naming, not behaviour. The interface is moving to names that describe the call. Examples are setVideoVolume, setAudioVolume, setLine, setColor, setOffsetX/Y, setMattingEffect, setBgImage, setBgColor, useOriginalBg and setProportion. openSwatches and openStraw cover the colour panel and colour picker, and isColorShifting replaces isMode4, which still answers mode == 4. Music handling moves to chooseMusic and replaceMusic. My job in this file is to rename each override to match, one for one, and leave every method body untouched. That includes the comments, which refer to onMattingType as the place mattingStroke gets set. I may update that wording so it names the new method.

I am renaming rather than keeping the old names as extra default methods or adapter shims. That would leave two names per action and make the fragment's intent harder to read. A clean rename keeps a single contract. Since @Override is on every method, the compiler will flag any override I miss or misspell.

The pairing that needs the most care is music. Today onRemoveMusic pauses, sets music to null and clears the label before a rebuild. onAddMusic pauses and shows the music fragment. In the new interface these bodies sit under chooseMusic and replaceMusic respectively. Those names do not obviously match "clear" and "open picker". So before relying on the mapping, I need to check how the edit fragment calls them. The aim is that each button still triggers the same body it does now. onBlurBackground becoming useOriginalBg deserves the same check. Its body silences baseMedia with mix factor 0 and uses it as the background, and that does fit "original background". openSwatches and openStraw both set backgroundMode, but only openStraw calls takeSnapshotAsync, and that difference must survive.

Other code has to change with this. The interface declaration and every caller in the editing fragment or fragments need the new names. Any other implementer of the interface probably needs the same renames. Separately, UriPathResolver.getPath is becoming getPathFromUri. VideoPreviewActivity calls it when it has to decide whether a source URI is audio. That call site and any others across the project need updating. A project-wide search for the old names is the safest sweep.

A test should pin down that behaviour survives the rename. setVideoVolume must change only the first media of scene 0, and setAudioVolume must do nothing when music is null. setLine, setColor and setOffsetX/Y must reassign the updated stroke to the base media. isColorShifting must return true exactly when mode is 4. setBgImage with type 1 must still launch media selection with request code 878. The music actions must keep their current effects: one clears music and the other opens the music fragment. Beyond that, a successful compile is the main guard that no override has drifted.